The login result model carries the user's id and sign under misleading names. The int that gets stored as the user id is called gradeLevel, and the string that gets stored as the sign is called graduation. Anyone reading the login handling sees values like `result.getGradeLevel()` saved as a user id and cannot tell what is going on. The fields and their accessors should be named for what they hold, so the login code reads correctly. Stored values must stay the same.

Right now StudentRecord has an int field gradeLevel and a String field graduation. Their getters are the only two readable fields, as the class comment says. The login activity reads getGraduation() and passes it to AppStorage.setSign, and it passes getGradeLevel() to AppStorage.setUserId. So these two fields really carry the user id and sign from the login response, and the names only hide that. I'm renaming them to userId and sign, with matching setters and getters. I'm doing the same in MemberProfile, UserProfile and SearchRecord, where fields like score, likes and location hold userId, sex and sign. The behaviour stays the same: setters still store values unchecked, and the types stay int and String.

I could add aliases and keep the old accessors, but that would keep the confusing names alive. A clean rename with every caller updated is simpler. The field comments also need fixing. The unchecked-int note should list userId, and the raw-string date note should no longer mention the sign field, since a sign is not a date. Every caller of setGradeLevel and setGraduation needs updating, probably including whatever parses the login response and fills this object. I still need to search the project for these. If there are any reflection- or JSON-name-based mappings, they would need a look too. A test should set userId and sign and check that the getters return them unchanged, including negative ints and null strings.